The invoke method in DobFullNameHandler keeps Unit.INSTANCE in a local named eurotabtypedefaults. The name is unclear, has nothing to do with what the method does, and makes the return points confusing. The local should have a plain name that says it holds the Unit returned from every branch.

Right now invoke stores Unit.INSTANCE in eurotabtypedefaults at the top. Both arms of the variant switch return it. One arm stores the picked date in vm.selectedDate. The default arm casts obj to Dialog and launches FetchAndPostContinuation on the view-model scope. The local is only ever used as that shared return value, so the name carries no meaning. I'm renaming it to unit and updating both returns. This is a pure rename: the switch, the coroutine launch and the selectedDate assignment stay as they are. AttachmentDownloadHandler and SalutationChangeHandler use the same pattern, so I'm renaming the local in their invoke methods as well, to keep the Function1 handlers consistent.

The local is declared and used only inside invoke, so nothing outside the method can break. Behaviour does not change. Existing tests only need to confirm that invoke still returns Unit.INSTANCE for each variant. They should also confirm that the date branch still sets selectedDate and the dialog branch still starts the fetch.